Adding an emergency contact sends the contact's name and phone number, plus the user's token, to the backend over plain HTTP. All app traffic, this endpoint included, should use HTTPS so personal data and session tokens are not sent unencrypted.

In AddContactClickListener's click handler, the contact name and phone are quoted into a JSON body. The body is posted with the activity's token header to the addEmergencyContact path, and the address passed to HttpUtils.url uses the http scheme. The fix is to change that scheme to https and leave the path, body, headers and CreateContactCallback alone. HttpUtils.url is left untouched here; what it does to the string probably needs a look, so I know it keeps the scheme.

The same http-to-https switch is needed at every other request site: login, getVsCode, getInfo, alarm report, weather, guardian add/edit/delete, house info and device deletion. The WebSocket URL is built by replacing the leading "http" with "ws", so with an https base it becomes wss. A test should check that the built request URL starts with https and still targets addEmergencyContact.